The live "hot" list screen calls several library APIs through short one-letter method names: the layout manager orientation, the Fresco controller builders, the banner ViewPager listener and page setter, and the RxJava timers for banner auto-scroll and exposure reporting. These names say nothing about what they do, and they will not line up with the real public APIs of RecyclerView, Fresco, ViewPager and RxJava. I want this screen to call those libraries by their documented method names, with the same behaviour as today, so the code is readable and builds against the real libraries.

Today the fragment sets up the followed-anchors header with a horizontal LinearLayoutManager through a call named `d`. It builds Fresco controllers through `Fresco.e()`: three of them wrap a blur post-processor for the top-three backgrounds, and three more load the animated `ic_live_status_white` resource with autoplay through `.a(uri).a(true)`. It also resets the banner ViewPager's listeners with `d()`, adds a listener with `a(...)`, and moves pages with `a(bannerIndex, true)`. Two timers are built with `Observable.c(...)`. The banner one uses `.a(...)` and `.k(...)` for observe-on and filtering. The exposure one fires after 1 minute and then every 5 minutes. None of these names says what the call does.

The need is plain: these calls should use the documented names of the libraries they belong to. The intent of each one is clear from its arguments and the comments next to it. The auto-scroll comment says the banner advances every 3 seconds while visible, and the filter lambda checks `getUserVisibleHint() && isResumed()`. So I map them to `setOrientation`, `newDraweeControllerBuilder`, `setUri`/`setAutoPlayAnimations`, `clearOnPageChangeListeners`/`addOnPageChangeListener`, `setCurrentItem`, and `Observable.interval` followed by `observeOn` and `filter`. The same kind of renaming is going on in related fragments and managers, for example the game banner, the floating call manager and the match screen. There the timers, subscription checks, EventBus posts and Lottie calls move to `interval`, `timer`, `isUnsubscribed`, `unsubscribe`, `post`, `loop` and `playAnimation`. Keeping this screen consistent with them matters.

I am deliberately doing a pure rename and not restructuring anything. The code suggests some tempting clean-ups. The three identical `res` Uri builds could be hoisted into one, and the three blur controllers could share a helper. I leave those alone, because any behavioural drift would be hard to spot in a change that is meant to be mechanical. I also leave the image request chain untouched for now: the `.b(ImageRequestBuilder.b(...)).a(...).a()` calls inside the blur controllers. Mapping those correctly means checking which Fresco overloads they correspond to, and that needs its own look. The same goes for any other short names further down the file.

On edge cases, the banner logic has to keep its ordering exactly. Listeners are cleared before the new one is added, so rebinding the header does not stack callbacks. The previous `autoScrollSubscription` is unsubscribed before a new interval starts. The index increments and wraps to 0 once it reaches `adapter.getCount()`. The filter still suppresses ticks while the fragment is hidden or not resumed. The page change in `setCurrentItem` keeps `true` for smooth scrolling. The error path still goes to `RxUtils.NetErrorProcessor`, and the exposure timer keeps its subscription handed to `addSubscription`.

Beyond the method names, the file's imports probably need a look too. The other fragments are switching from odd package names to `rx.Observable`, `rx.Subscription` and `rx.android.schedulers.AndroidSchedulers`, and the renamed calls here only compile if this file resolves the same real types. The header adapter and other helpers used here may have their own short names that need the same treatment.

For tests, I want the auto-scroll behaviour pinned down. With a test scheduler, advancing 3 seconds while visible and resumed should move the pager one page, and it should wrap from the last page to 0. No advance should happen while hidden. Rebinding the banner should leave exactly one page listener and one live subscription. The expose timer should first fire at 1 minute and then every 5 minutes. It should drain `liveListAdapter` on every tick, and act on the map only when it is non-empty. Beyond that, a build against the real libraries is the main check.